The BindingAdapters class annotation uses unresolvable types (android.databinding.o and p) and odd non-ASCII attribute names, so it does not compile, and two-way binding of android:text on TextView is not declared. Make the inverse-binding declaration valid so two-way text binding works.

Right now BindingAdapters is annotated with @p containing @o, imported from android.databinding, and the annotation members have unclear non-ASCII names. The data binding library has no types by those names and no such members, so the class fails to compile. Even if it did, the annotation processor would not see a declaration that TextView's android:text supports inverse binding. What is needed is the real InverseBindingMethods container wrapping one InverseBindingMethod, with type set to TextView.class and attribute set to "android:text".

No getter name has to be set, because the default derives it from the attribute, which is probably getText. I keep the structure of one entry for TextView only. Other files probably need the same kind of fix for imports and annotation members, so I should check them as well. A test should verify that the project compiles and that a layout using @={} on a TextView's text updates the bound field when the text changes.